Pictures in team and private chats do not show as pictures. Only image messages whose attachment is the uikit's HistoryImageAttachment get the picture view; ordinary images that arrive live or are sent from the album appear wrong and cannot be tapped to view. Every image message, whether live or loaded from roaming history, should appear as a picture bubble and open the picture viewer when tapped.

SessionHelper currently registers MsgViewHolderPicture only against HistoryImageAttachment from com.netease.nim.uikit. An image message that arrives live or is sent from the album carries the SDK's ImageAttachment. Because of that, such messages probably fall through to some default or unknown holder and never reach the picture view. The history type is the narrow case. The general case is ImageAttachment in com.netease.nimlib.sdk.msg.attachment.

I will register MsgViewHolderPicture against ImageAttachment and drop the HistoryImageAttachment registration and its import. The comment I add claims that HistoryImageAttachment is covered by this registration. I still need to check that claim. It holds only if HistoryImageAttachment extends ImageAttachment and if NimUIKit's holder lookup walks up the class hierarchy instead of matching the exact class. If either check fails, I keep both registrations. I also want to look at MsgViewHolderPicture itself. It may cast to HistoryImageAttachment somewhere, and if so that cast must become ImageAttachment so a plain image does not crash.

The other registrations stay as they are: the custom attachments such as PatientAttachment, ShareAttachment and CustomTipAttachment. The new card and action tests cover sending and receiving. A test for this change should pin down two things. A live image message in an open team chat shows as a picture. Tapping it starts WatchMessagePictureActivity. If HistoryImageAttachment is handled through the same registration, a second test should load an image from history and expect the same result.